On the dashboard, the reward ad can fail to show. When that happens the reward button stays stuck on an ad that is already used up. Also, a user with no stored balance who earns coins ends up with zero. The ad should be replaced so they can try again, and a first reward should credit the coins earned.

When `onRewardedAdFailedToShow` fires, the callback in `DashboardFragment` only shows a toast. `rewardedAd` still holds the instance that failed, so the next tap tries to show that same spent ad again. I'll clear `rewardedAd` and call `loadRewardedAd()` right there, so a fresh ad is fetched. That follows the pattern the fragment probably already uses after a normal close. I still need to check what the button does while `rewardedAd` is null, so a tap during loading doesn't hit a null reference.

The balance transaction has a separate bug. In `doTransaction`, when the stored value is null, it writes 0 instead of `amount`. So the very first reward is thrown away. Writing `amount` makes the null case match the `p + amount` case. A test should start with no balance, award coins, and expect the balance to equal the award. Another test should force a show failure and check that a new ad load is requested.